The sync introduction screen's view model no longer builds against the current base view model and navigation APIs, so the sync flow is broken. It needs to compile again, and tapping "scan QR code" must still open the scanner while removing the introduction screen, so back does not return to it.

Today the view model passes its saved state to BaseViewModel as the named argument `handle = handle`. On ScanQrCodeClick it triggers haptic feedback through `syncController.click()`, then calls `appNavigator.runOnMainWithParams` with a NavigateTo for "SyncScanQrCode" and `withPop = true`. A sibling view model passes `savedStateHandle = handle`, so the base class's parameter name is probably no longer `handle`. The `withPop` name on NavigateTo probably no longer resolves either.

I will pass the handle by position so it does not depend on the parameter name. I will build NavigateTo with positional arguments `null, true, 0`. I still need to confirm that the boolean in that position really is the pop flag, because the scanner must still replace this screen. The call moves to `navigationManager`, which the sibling view models use. I need to check that this class declares that property, since its constructor has `appNavigator: AppRouter`. A test should confirm that a ScanQrCodeClick event triggers the click and navigates to "SyncScanQrCode" with pop set.